The daily schedule fetch only shuts down its HTTP client after a 200 response whose body it has read. On a non-OK status, or when an exception is thrown partway, the client and its connection stay open. Each failed or rejected request can therefore leave a connection behind. The connection should be closed on every path, whatever the status code and whether or not an error occurs.

In DailyScheduleGetTask, the HttpClient is a local declared inside the try block. `getConnectionManager().shutdown()` is called only inside the success branch, right after `reader.close()`. A non-OK status skips that branch, and any exception during execute or reading jumps to the catch. In both cases the connection manager is never shut down. The fix is to free it in a finally block. I could add a shutdown call in the catch and in the non-OK branch as well, but that is easy to miss on future paths. A finally covers them all at once.

The client here is built from httpParameters that are set up inside the try, so I can't create it before the try the way the other retrieval tasks do. Instead I declare it as null before the try, assign it where it is built now, and guard the shutdown in finally with a null check. That way a failure before construction doesn't cause a NullPointerException. The shutdown inside the success path goes, so it doesn't run twice. The sibling tasks get the same treatment. A test should use a non-200 response and a thrown exception, and check that the connection manager is shut down in both cases.